The "tickets" tab of the ticket screen shows each stored ticket as a plain row: a name and a joined info line, where tapping the row opens the ticket. It has no clear expired or loading status, no way to reload a ticket that failed to load, and no access to the ticket's options. The tab should use the same tariff entry rows as the tariff lists. They should show validity and status, such as "Expired". An action button should show the ticket or fetch it again, and an options menu should open a ticket's links.

Right now TicketsFragment builds a TicketEntryView per ticket. It sets the name, then an info string that joins ticket.info, a locally formatted validity range and the price. An image is hidden for expired tickets, and a click on the whole row calls showTicket. Failed loads get no retry, and ticketOptions are never offered. I'll switch the rows to WebviewTariffEntryView. setWebviewTicket renders validity, status and ticket id, so the local validity() helper and its DateFormat/Date imports go away. Only buttonView gets a click listener. It runs onTicketAction, which sets a FAILED ticket to LOADING, updates storage and refetches through TicketFetcherRegistry. Any other ticket opens as before. Option links open in the external browser. The options button now shows a popup listing every option, where before it invoked the first one directly.

The UI test in TicketShopWebTest has to follow. It should find rows of type WebviewTariffEntryView and match the "Single ticket" row by its texts, since nameView is protected on TariffEntryView. It should also assert that the row shows "Expired". Then it clicks buttonView rather than the row and checks that a TicketScreen titled "Single ticket" is shown.